If an app changes the user's consent status after the SDK has been initialized, the new value never reaches the ad script. Its later requests, such as loading offers, still carry the consent status from init. Consent changes made at runtime should show up in the script's next request, so that privacy choices are respected right away.

Right now the init payload holds the consent_status the app set before startup, along with the mediator block, and this test checks that the value 2 is there. A later call to setConsentStatus probably only updates the value stored in SdkSettings. The running script never hears about it, so the POST /offers sent by loadAd keeps the old value. I could restart or re-init the script when consent changes, but that throws away session state. Instead I plan to forward the change to the live script, so that whatever builds its request bodies reads the new value. I still need to check how settings are sent into the script and whether the script side keeps its own copy.

For the test, I'll set CONSENT_GIVEN after init, call loadAd on placement "r", wait for the single POST /offers, and check that its body contains consent_status 1. After that, the existing session token and bid response checks should still pass.